The test classes each carry their own copy of a "poll until a condition holds while letting the main looper run" helper. MultiplayerHelperTest has one, and FacebookHelperTest has a slightly different one. These copies drift apart in timeout handling and failure messages. I want one shared wait in the test base class so every test waits and fails the same way.

At the moment MultiplayerHelperTest has a static until(BooleanSupplier). It loops up to 1000 times, calling idle() and sleeping 10 ms each pass. When the condition still fails it asserts with a message that includes ShadowNativeGame.CALLS. FacebookHelperTest has its own waitFor(Callable<Boolean>) with a wall-clock 10 s deadline and a bare "timed out" message. Both run on top of AppTestBase.idle(), so the natural home for the helper is AppTestBase, as a protected static until. I am moving MultiplayerHelperTest's version there rather than the Callable one, because its failure message shows the native calls. It also avoids the checked Exception that Callable.call throws.

For this file that means deleting the local until and the BooleanSupplier import. The existing calls then resolve to the inherited method with no other edits. AppTestBase needs imports for assertTrue and BooleanSupplier. FacebookHelperTest swaps its waitFor calls over to until. One thing to check is that the tests calling until still declare InterruptedException or a broader exception. The test to pin down is that a condition that never holds fails with the calls list in the message.